The download manager has a factory method, `createInitialMessage`, that builds the message for every task status change: queued, downloading, progress, completed, stopping and cancelled. Its name suggests it is only used for the first "queued" notification, so readers of the download thread and the manager misread what each send means. The method should get a name that says it produces a generic status update. Behaviour must stay exactly the same: event type 0, the same task payload, and the extra "path" on completion.

Right now `createInitialMessage(task)` just returns `createTaskMessage(0, task)`, and its own doc comment says event type 0 carries every status change. Yet callers use it everywhere. In the download thread that covers status 5 when cancelled before or after the transfer, status 3 when the file already exists or the download finishes, status 1 when starting, and status 2 on each progress chunk. In the manager it covers status 0 on enqueue, status 4 when stopping the current task, and status 5 for queued tasks being removed. "Initial" only fits the enqueue case, so the name is misleading. I'll rename it to `createStatusMessage`, which matches the comment and what the callers actually use it for.

I considered keeping the old name as a deprecated alias. I'm not doing that, because the method is package-private and probably only used inside this package. A clean rename across all callers is simpler than leaving two names around. I'm not splitting it into one factory per status either: the status already lives on `task.status`, and the handler probably switches on that. The callers that add "path" to the bundle keep doing so on the returned message, so that pattern doesn't change. The error paths that call `createTaskMessage(-6, task)` directly stay as they are.

Every call site in both files has to move to the new name, and the unlisted files in the package still need a look for remaining references, since any leftover would fail to compile. A test only needs to confirm that nothing changed: a status message still has what = 0, carries the task, and includes the "path" entry when status is 3.